The clause callback interfaces describe their three hooks with home-grown function types. Kotlin callers cannot hand a lambda to them directly, and the descriptor's covariant overrides no longer line up with its parent. The hooks should use Kotlin's standard three-argument function type so both sides interoperate cleanly.

Right now ClauseDescriptor overrides getRegFunc, getProcessResFunc and getOnCancellationConstructor from ClauseCallbacks, but it declares each as returning ClauseFunction. The parent is moving from TriFunction to kotlin.jvm.functions.Function3. Once that happens, ClauseFunction is only a valid covariant return if it is a subtype of Function3, and I shouldn't assume it is. The simplest consistent fix is to have the descriptor return Function3 as well, importing it from kotlin.jvm.functions. ClauseFunction is what the descriptor's own code suggests as a narrower return type. I'm not keeping it, because that would need it to be retyped as a Function3 subtype, and that adds nothing for callers.

I'm using the raw Function3 in the descriptor, so it loses the parent's type arguments. That is a legal override but gives an unchecked warning. I can tighten it later if needed. Implementers of ClauseDescriptor and any code calling through ClauseFunction probably need updating too, and that still needs a look. A test should check that a Kotlin lambda can be returned from each hook and invoked through both interfaces.